The column header code is hard to read. Parameters and locals carry meaningless names: paramInt1 and paramInt2, paramBoolean, paramBaseGrid, localObservableList, localchView, and a handler argument called paramEvent. Nobody can tell from a signature like swap(int, int) or getMouseAction(int, int, int) which argument is which, and that invites mistakes when these methods are called or changed.

I want the header class, its child view and the four mouse handlers to use names that say what each value is. Behaviour must stay exactly as it is.

BaseGridColumnHeader is a Region that owns a clip region and a Group called sheet. In layoutChildren it reads the insets, computes the inner width and height, and sizes clipView. If cellsDirty is set, it clears the sheet's children, adds a fresh chView for the grid, and clears both dirty flags. It always resizes the first child to the inner size. Its small forwarding methods (swap, insertColumnView, removeColumnView) cast child 0 to chView and delegate to it. getMouseAction takes two coordinates and a column index. It adds the grid's horizontal scroll position to the first coordinate, compares that against the column model's left and right, and later reads the second coordinate against the header-level height. None of that logic is hard, but the names hide it. paramInt1 is really a view-space x, paramInt2 a view-space y, and localObservableList is just the sheet's children.

So the need is readability, not a defect. The existing comments already explain the intent: "Converts the view x into model x", and "Each header level is 30 pixels high". The fix is to rename parameters and locals to match those comments. In getMouseAction the parameters become viewX and viewY, which fits the comment that turns view x into model x. In swap they become sourceIndex and targetIndex. Insert and remove take columnIndex, the setters take value, the constructor takes baseGrid, and layoutChildren uses insets, children and headerView.

I keep the change to pure renames. The code suggests larger cleanups: the repeated cast of sheet.getChildren().get(0) to chView could become a helper, and the MouseEvent copies in the handlers are pointless. I'll leave both alone to keep the change reviewable and the behaviour unchanged. The handlers keep their redundant local, now named pressEvent, dragEvent, moveEvent or releaseEvent according to the event.

The same naming has to carry into the places these calls land. chView.swap gets the matching sourceIndex and targetIndex. Its internal locals become higherCell and lowerCell, because the method removes the higher index first so the lower index still points at the same child. Under the old name localchCellView1 that ordering was easy to break. The selection loops in chView use children and cellView. Each of the four handlers renames its argument to mouseEvent. I need to keep every rename inside the method that declares it.

The edge cases to watch are behavioural. In swap, the index ordering must stay intact, so the higher index is still removed first whichever argument is larger. In getMouseAction, the scroll offset must still be added to the x coordinate, not the y. In layoutChildren, cellsDirty and contentDirty must still be cleared in the same branches. Renaming the swap parameters must not imply direction: swap(2,5) and swap(5,2) behave identically, and the names only describe the caller's view. Since these are parameter names, Java callers are unaffected, but I should still check for reflection or anything that depends on parameter names.

No new tests are strictly required, but existing behaviour is worth pinning down. A test should confirm that swap(i, j) exchanges the cell views at those positions in either argument order. getMouseAction should return the same result for a given viewX, viewY and column as before when the grid is scrolled horizontally. layoutChildren, with cellsDirty set, should leave exactly one chView child and clear both flags. Compiling cleanly and passing those tests is enough to show that only names changed.